In the tag list screen of the base list fragment, paging breaks: the items that come back with the tag response reach the shared list handling without their current and total page numbers. Loading further pages and stopping at the last page should work there the same way it does on other lists.

In the tag branch of BaseListFragment's response handling, I set the topbar title from the first entry of baseTagList. Then I build a temporary OptionItem from the nested list, optionTagItem.getList().getList(), and pass it to CommonData. Only the list is copied. current_page and total_page on that OptionItem stay at their defaults. CommonData probably compares those fields to decide whether to append, clear or stop loading more, so this branch pages wrongly. The nested list object already carries getCurrent_page() and getTotal_page(). The smallest fix is to copy both onto tempOptionItem before calling CommonData, and to update the comment that says they are not filled.

I prefer this to special-casing tags inside CommonData, because it keeps a single paging path. MyCommentFragment changes alongside this so that page 1 always clears its list, even when the list is empty. I should check whether CommonData needs the same page-1 handling. A test should pin down that a tag response with current_page equal to total_page turns off loading more, and that an earlier page still allows it.